Three account-flow bugs need fixing and locking in with tests. On the signup and find-password second steps, tapping "resend" while the countdown from a previous send is still running sends another code, when it should do nothing until the countdown ends. When the wake-up call's answer has no service number, the number the app already holds is replaced, when it should be kept. And a screen that is recreated, or destroyed without finishing, stays in the app's list of open activities, which should list only live screens. Each fix needs a regression test.

Today the account tests drive UserRegisterStepTwo and FindStepTwoActivity through a full signup or password recovery. `tap` sends touch events and idles the main looper. `toast` checks the latest toast, `nothingHappens` checks that a tap had no visible effect, and `State.codes` records which phones the test server sent a code to. The wake-up test starts MainActivity and waits until `LoginRecomeTask.Service_number` is "400-123-4567" and the user's `wakeups` count reaches 1. Nothing covers a resend during the countdown, an answer that lacks `service_number`, or what happens to `BaseActivity.mActivities` after a recreate.

For the resend case I am writing one helper that runs against either screen, because the two second steps share the same resend flow. The helper idles the main looper for 61 seconds so any countdown started by setup is over. It then taps `resend_view` and expects the voice-code toast "语音验证码已发送，请注意接听". Next it clears `State.codes` and taps again while the new countdown runs, expecting `nothingHappens` and no entry for the phone. Clearing the codes first is what makes that `containsKey` check meaningful. A final wait of 61 seconds and one more tap must bring the toast back. That last step shows the guard blocks only while the countdown runs and does not disable resend for good. The test builds one Intent for the signup step with NEW, then reuses it with `setClass` and DEMO for the find step. On the app side, each resend handler probably needs to check whether its countdown is still running before it sends. SettingsTest gets the same kind of test for the pay-password and phone-code screens, so those handlers need the same check.

For the service number, I extend the existing wake-up test instead of writing a new one, because it already has the number in place. I remove `service_number` from `State.seed`, start MainActivity again, and wait for `wakeups` to reach 2 so I know the second answer has arrived. Its handling may finish a moment after that, and there is no event to wait for when the right result is that nothing changes. So I loop 20 times, idling the looper for 50 ms and sleeping 50 ms each time, the same approach SettingsTest's `noCodeSent` uses. Only then do I assert the old number is still there. The fix belongs in LoginRecomeTask: it should assign the number only when the answer actually contains one. I still need to look at exactly how it reads the field.

For the activity list, I build FindStepTwoActivity through an ActivityController and call `recreate()`. After that, `BaseActivity.mActivities` must equal a list holding only `c.get()`, the new instance. Pausing, stopping and destroying the controller without `finish()` must then leave the list empty. Comparing against `Arrays.asList` and `Collections.emptyList()` checks both the contents and the order. This probably means BaseActivity has to remove itself in `onDestroy` rather than only in its finish path. That needs checking, and other tests may rely on the current behaviour.

For imports, the test file needs `assertFalse`, `BaseActivity`, `Arrays` and `Collections`. Nothing else in it needs to change.

One edge case: if either screen's countdown lasts longer than 61 seconds, the 61-second waits will fail, so that length is worth confirming. The tests should pin down four things: a resend during the countdown sends no code and shows nothing, a resend after the countdown works again, a missing number leaves the old one in place, and the activity list tracks only live screens.